The native-ad listener for the leagues screen, and several neighbouring adapters, dialogs and callbacks, are noisy to read. They carry redundant casts on view lookups, throwaway local aliases that just copy a field, and imports that serve no purpose. In the ad listener, the field holding the leagues screen has a generic name while the body mixes it with a same-named local alias. The code should read plainly, with one consistent name for the screen and no needless casts or temporaries. Behaviour, including the ad loading flow and log messages, must stay exactly as it is.

Right now `LeagueAdListener` keeps the screen in a public field called `activity`. `onAdLoaded` copies `this.activity.nativeAd` into a `NativeAdBase` local to run the null and loaded checks, while the not-invalidated check reads `this.activity.nativeAd` again. Inside that branch it then declares a `DisplayLeagues displayLeagues = this.activity` alias, and the rest of the method works through that alias. It also casts `findViewById(R.id.native_ad_container)` to `NativeAdLayout`, even though `nativeAdLayout` on the screen is presumably already typed that way. The other callbacks only log through `this.activity.checkerKey`.

None of this is a bug. It is friction. One object goes by two names in a single method, and two imports (`NativeAdBase`, `NativeAdLayout`) exist only to support the temporary and the cast. My plan is to rename the field to `displayLeagues` and drop the alias. The existing body, which already says `displayLeagues.nativeAd`, `displayLeagues.findViewById` and so on, then resolves to the field with no further edits. The guard reads the field directly, which makes the `NativeAdBase` local unnecessary. The cast goes because `findViewById` infers its return type from the assignment target, the same way the view holders in `FilesAdapter`, `LeagueAdapter`, `LeagueStatsAdapter` and `SaveFileDialog` drop their casts. I am keeping the `(LinearLayout)` cast on the inflate call, because `inflate` returns a plain `View`. Renaming the field was simpler than rewriting every `displayLeagues.` reference back to `this.activity`, and it gives the field a name that says what it holds.

Because the field is public, I still need to check whether anything outside this class reads `listener.activity`; any such reference must follow the rename. I also need to confirm that the unchanged middle of `onAdLoaded` never names `NativeAdBase` or `NativeAdLayout` directly before I delete those imports. Otherwise compilation breaks. The guard's meaning has to stay identical: not null, loaded, and not invalidated, evaluated in that order so the null check still short-circuits.

The same tidy-up applies elsewhere in the same spirit. `LeaguesLoadCallback` loses its `displayLeagues` alias and builds the adapter through `this.activity`. `SaveFileDialog` drops a duplicated `teamNameInput` lookup and the `jsonToInsert` temporary. `LeagueClickListener` reuses the already-fetched `coinData` preferences instead of fetching them again, and subtracts `holder.coins` directly instead of adding a negated amount. That last one is the only spot where I have to be careful the arithmetic is unchanged. The new value is the stored count minus `holder.coins`, written back through `apply()`, which matches the old behaviour.

A test should pin down that behaviour is untouched. It should confirm that when the ad loads while valid, the ad container is inflated into the native ad container exactly once. When `nativeAd` is null or invalidated, nothing is inflated. The log tags and messages should be the same as before. For the click listener, a purchase should reduce the stored coins by exactly the league's cost.